Our hand-written binding classes don't share one base type. The pk, gift, game and eldevia modules implement three different interfaces, all named ViewBinding but in different packages. Shared code can't accept "any binding" in one way. Every binding should implement one common interface from the base package.

Right now PkRulesRemindBinding implements app.binding.base.ViewBinding, and so do the other pk bindings and UploadRecordBinding. The gift bindings import binding.ViewBinding instead, and the game bindings import bindingbase.ViewBinding. They are three unrelated types with the same name, so nothing generic can hold them all. I could point every class at the existing app.binding.base.ViewBinding. I'd rather add one differently named interface, ViewProvider, in app.binding.base next to ViewFinder. A shared name like ViewBinding probably invites wrong auto-imports, and a new name makes it clear which type is meant.

Only the implemented type and its import change in each class. The root fields stay as they are. I need to confirm the new interface declares the same root accessor the old ones did, so the existing overrides still compile. PkRulesRemindBinding nests a PkRulesBinding, and both move together. After that I need to update callers that are typed against the old interfaces and remove those interfaces once nothing uses them. A test should check that every binding is assignable to the new interface and that its root accessor returns the bound root view.